After a follow-up goes out with an image attached, the new follow-up dialog keeps that image. The next follow-up for the same lead then carries it again and re-sends the earlier attachment. Once a follow-up is sent, the next one should start with nothing attached.

At the moment, the bitmap upload path in New_Follow_Up_Dialog dismisses its progress dialog when the server replies, then refreshes the follow-ups and passes the response on. It never clears `bitmap` or `uri`, and it leaves `image_specific_followup` and the "file picked" text visible. A second follow-up composed in the same dialog therefore still sees an attachment and sends it again. The PDF path has the same gap, and it also leaves the input stream open. The fix is to clear that state inside each success callback, not when the dialog opens. That way a failed upload keeps the user's pick so they can retry. I also close the stream once its bytes are read.

In FollowUpTest, I extend the existing booked-flow test. It composes another follow-up ("Deposit received", "Booked") with nothing picked, checks that the image view is GONE, submits, waits for eight followup records, and asserts that the eighth has an empty `file_name`. That pins down that the attachment no longer carries over.